The test driver keeps its own record of "the current activity" next to the back stack of activity controllers, and every command (screen, result, permission answers, mounting view managers, the splash check) reads that record. The two are updated in different places and can drift apart as activities start and finish, so a command could act on an activity that is no longer shown. The shown activity should always be whatever is on top of the back stack, and returning to an underlying activity should happen whenever the top one goes away. Tap-by-text matching should also drop a redundant check.

Right now `Start` holds an `activity` field alongside `stack`, the deque of `ActivityController`s. `startActivity` pushes a controller and then copies `stack.peekLast().get()` into the field. In the settle step, it records `topFinished` before pruning finished activities, prunes any finishing controller while more than one remains, and then, if the top had finished and the field no longer matches the new top, restarts and resumes that controller and writes the result back into the field. Every other consumer, including `answerPermissions`, the `result` command's reflective `onActivityResult`, `screen`, the view-manager mounting with `ThemedReactContext`, and the splash check after launch, reads the field.

The cause of the trouble is duplicated state. The stack is the real model of what is on screen; the field is a cached copy that is correct only if every path that changes the stack also remembers to update it. Today that holds through two write sites, but any new way of pushing or popping would have to repeat the bookkeeping, and the restart condition mixes a precomputed flag with a comparison against the cache, which is harder to reason about than it should be.

I'd rather drop the field and derive the activity on demand with a small private accessor that returns `stack.peekLast().get()`. All the readers switch to calling it. For the settle step, the cleaner question is not "did the top finish and does my cache disagree" but "is the top controller a different object after pruning than before". So I capture `stack.peekLast()` before the loop and compare identities afterwards; if it changed, I restart, resume and mark the new top as resumed, then print and show from the accessor. I keep the controller itself rather than its activity, because identity of the controller is exactly what the pruning loop removes.

Edge cases: if the top finishes but is the only one left, the `stack.size() > 1` guard keeps it, the top is unchanged, and nothing is restarted, same as before. If only a lower activity finishes, it is removed but the top stays the same object, so no restart, which matches the old `topFinished` being false. If several finish at once, the loop may remove lower ones first and then hit the size guard for the top; comparing before and after still gives the right answer. With an empty stack `peekLast()` is null on both sides, so the comparison is false; the accessor itself would throw on an empty stack, but it is only used after the launch intent has been started, which pushes the first controller.

While here, `tap` tests a `TextView` both with `contentEquals` against the whole text and with a split on newlines. For a search text without a newline, splitting a single-line label yields the whole label as its only element, so the first test adds nothing; I'll keep only the line-based match. A search text containing a newline would stop matching, but commands come from single input lines, so that probably never arises.

A test script should pin down: after starting a second activity, `screen` and `result` target it; after that activity finishes, "back to activity" is printed with the underlying class and `screen` shows the underlying content; finishing a non-top activity prints nothing; and tapping a label that is one line of a multi-line `TextView` still clicks it.